The category default fragment's goods request still uses the old parameter-builder method and endpoint constant names. The rest of the networking layer has moved to the new naming, so this call no longer lines up with it. Category goods should keep loading with the same filters, sorting and paging as before.

Right now requestGoods takes nine strings: id, cat_id, sort, order, is_self, price, attr, location and page. It passes them to RequestParameterFactory's buildGoodsListParams. It then posts to ApiEndpoints.CATEGORY_GOODS_DATA with request id 0, GoodsClassifySecondLevelDataParser and this fragment as listener. Other screens have already switched to the factory's with-style methods and the camel-case ApiEndpoints constants, so this call site is stale. I'll point it at withBrandSortFilter and ApiEndpoints.GoodList. I'll leave the request id, the "post" method, the parser and the listener unchanged, so onRequestSuccess handling stays the same.

The main risk is silent: all nine arguments are Strings, so the compiler won't catch a changed order. I still need to check that withBrandSortFilter takes them in the same order and emits the same keys. I also need to confirm GoodList resolves to the same server path the old constant used. A test should check that a call with known values sends each value under the right key to the goods-list endpoint.